Several methods on the NavigationContext interface have names that don't match what they do. For example, one reports the first hole number of the course, not the current hole. Another returns the course index, not a hole count, and one that sounds like a boolean check actually switches courses. Callers misread these easily. The methods should be renamed to say what they really do, with behaviour unchanged.

Reading the implementation in NavigationPresenter2, getCurrentHole returns course.firstHoleNo, or 1 when there is no course. getHoleCount returns gameState.getCourseIndex(). getHoleNames builds the list of course names. isScoring is documented as "読み込み中" (loading) and checks the updater. isHoleAvailable is the worst case: it returns false if the index is already selected, otherwise calls gameState.setCourseIndex and reloads the course on success. Callers in the activities even invoke it purely for that side effect, as in isHoleAvailable(0). getLabel feeds the per-page hole name. I'll rename these to getFirstHoleNo, getCourseIndex, getCourseNames, isLoading, selectCourse and getAdvice. Then I'll rename the parameter to courseIndex.

This is a pure rename, so semantics must not drift. The early false return for an already-selected course, the null-updater path in isLoading, and the default-text fallback in getAdvice all stay as they are. Every caller has to move in step: _NavigationActivity, _CourseTourActivity, NavigationPresenter and the NavigationPresenter2 comments. Any other implementors of the interface probably need a look too. A test should pin selectCourse returning false on reselect and true with a reload on a new index.